The password requirement checklist on the create account screen, and on the other password screens, still comes from the separate requisites list. It should use the shared message list styled with the storefront theme, so all password screens show requirements the same way.

Right now the create account screen draws its requirement rows with PasswordRequisiteList(showMap). PasswordFields and CreateNewPasswordScreenContent do the same with their own requisite states. MessageComposables.MessageList draws the same kind of row: a check icon and the map key as text, each colored by the Boolean value. I am moving its styling onto AppTheme (success versus textSecondary, the standardSmall and standardMedium dimensions, infoText1). With that done, I can call it directly at every call site and drop the requisites import, rather than keeping a thin wrapper around it.

MessageList takes the state, the composer and a changed-flags int, so I pass currentComposer and 0. I also cast each state to n0.s1_2<Map<String, Boolean>>. That type name is unclear to me, and the cast is unchecked. I still need to confirm that showMap and the other states really are that type, or the cast fails at runtime. A test should check that each screen renders one row per entry and switches color when a requirement flips between met and unmet.